ContentCommitAdapter does not build against the libraries the app actually uses. It reads fields on Compose's colour-space transfer parameters and on ConsentManager that are not reachable that way. It calls ExoPlayer's onDrmKeysRestored without the event time the callback requires. It also declares an interface whose name does not resolve. The adapter should compile against the real Compose, ExoPlayer and consent APIs and keep its current behaviour: the same inverse sRGB-style curve, the same consent-failure handling, and the same DRM-keys-restored forwarding. The consent-failure log should record the form error's code instead of its message.

Today transfer() casts target to TransferParameters and reads threshold, linearSlope, gamma, bias and scale as plain fields. Compose's TransferParameters does not expose those names. It is a Kotlin class whose values come out as getA, getB, getC, getD, getE, getF and getGamma. The mapping is d for the threshold, c for the linear slope, a for the scale and b for the bias. So I keep the local names threshold and linearSlope, fill them from getD and getC, and use getGamma, getB and getA in the power branch. The formula and the branch point of threshold times linearSlope stay exactly as they are. TrackingAdapter has the same transfer with the e and f offsets, so it needs the same treatment. The two should agree when both offsets are zero.

The consent callback writes this$0.requestAd and reads this$0.mOnFormSuccess directly. Those are probably private Kotlin properties on ConsentManager, so I go through setRequestAd and getOnFormSuccess instead. I keep the order: set the flag, save the state, then invoke the callback, so the callback still sees the saved flag. The log call switches from getMessage to getErrorCode, as the task asks. logEvent's parameter type still needs a look to confirm it accepts the code.

The ListenerSet.Event invoke calls onDrmKeysRestored with no arguments. The real AnalyticsListener callback takes an EventTime, and the object this adapter wraps is that event time, so I cast target to AnalyticsListener.EventTime and pass it. The same pattern applies in g0_2, s_2 and TrackingAdapter for the other DRM, seek and error callbacks. The com.google.android.exoplayer2.m_2.e_2 entry in the implements list does not resolve to a real type, so I drop it. Before doing that I still need to check that no caller depends on the adapter having that type.

Tests should pin down three things. First, transfer with Compose's sRGB parameters: input just below about 0.0031308 goes through the linear branch, and input at or above it goes through the power branch, matching FunctionAdapter.transfer. Second, on consent failure, requestAd is true and saved before the callback runs, a null callback is tolerated, and the logged value is the error code. Third, invoke forwards the same EventTime instance to onDrmKeysRestored.